The home tab's binding class exposes its twelve views under single-letter names, a through l. The class comment has to map each letter to its view, and calling code in the home fragment and its tests reads like `b.d.getChildAt(0)` or `b.j.visibility`, which says nothing about which view is meant. I want each field to carry a descriptive name that reflects its view, such as the search button, the weekly card buttons, the category strip pieces, the resource list, the empty text and the weekly title and subtitle. Every caller should read clearly without a lookup table. Behaviour must not change.

FragmentHomeBinding is an abstract ViewDataBinding subclass that holds twelve public final view fields, a to l, plus the bindable homeViewModel. Its constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each one. The Javadoc is the only thing that says a is the search box, b and c are the featured card buttons, d is the category container inside scroll f, and so on. HomeFragment leans heavily on these letters, for example `(binding as FragmentHomeBinding).h.layoutManager` and `.j.setOnClickListener`. So do ShellBindingTest and HomeFragmentTest. Reading or reviewing any of that code means checking the comment every time.

The fix is to rename the fields to names that follow the view-id style the layout probably uses: btnHomeSearch, btnHomeWeeklyPreview, btnHomeWeeklySet, homeCategoryContainer, homeCategoryPageIndicators, homeCategoryScroll, ivHomeCategoryHintArrow, rvHomeResources, tvHomeCategoryHint, tvHomeEmpty, tvHomeWeeklySubtitle and tvHomeWeeklyTitle. Renaming is better than adding readable accessors beside the letters, because two names for one view would only prolong the confusion. The constructor parameters get the same names, in the same order and with the same types, so any concrete implementation that calls this constructor still passes arguments positionally and only needs its own references checked. The class comment then describes roles without the letter key. One name is odd: ivHomeCategoryHintArrow is a TextView even though its prefix suggests an image. I keep the type as TextView, since changing it would be a behaviour change.

The concrete binding implementation and anything else that builds or reads these fields need a look, and so does any reflection or id-based lookup. HomeFragment has to move every use to the new names. While I'm there, the repeated `(binding as FragmentHomeBinding)` casts can become plain `binding.` accesses, because MvvmFragment is already parameterized with FragmentHomeBinding. Some call sites still pass `binding as FragmentHomeBinding` to listener constructors, such as HomeLayoutRestoreListener, and those can stay as they are. Those listener classes probably read the fields too, so they also need updating. The rest of HomeFragment, for example showCategories, which reads the container, must be swept as well.

There are few edge cases because nothing changes at runtime. The main risk is swapping two same-typed parameters: most of the twelve are TextViews, and the two LinearLayouts are also adjacent. A wrong positional argument would compile and quietly wire the wrong view.

For tests, ShellBindingTest should check that all twelve renamed fields are non-null after inflating fragment_home. It should keep asserting that homeCategoryContainer is the first child of homeCategoryScroll, which catches a container/indicator mix-up. HomeFragmentTest's existing flows should keep passing under the new names: category chip text, hiding tvHomeEmpty, the weekly title matching the selected resource, preview and set clicks, and the retry tap on the empty text.